The time-query list adapter calls its helpers through classes with short, unclear package and method names: ContextCompat under a.h.e, Pair under d, and Intrinsics under d.x.d, with methods named a, b, c and d. These probably do not match the AndroidX core and Kotlin runtime libraries the app builds against, and nobody can tell what each call does. The adapter should use the standard ContextCompat, Pair and Intrinsics classes with their real method names, so it builds and reads clearly. Every row and click must behave exactly as it does today.

The adapter imports ContextCompat from a.h.e, Pair from d and Intrinsics from d.x.d. All of its null checks, equality tests, colour lookups and pair accessors go through methods named a, b, c and d. The bind logic is clear enough. It sets the title, the state and the remark, then shows either a replace-card date for apply type 4 or a "begin - end" range, colours tv_state for statuses 1 to 5, and wires up the attachment grid. The click listener builds a bundle and starts TimeRepealActivity. What is wrong is only the names these calls resolve to. The sibling adapters, JobAdapter, ContractAdapter and AppItemViewHolder, use the same aliases or the even odder i_2 and k_2, so this is a project-wide fix.

The mapping can be read from how each call is used. Intrinsics.d(x, "name") always takes a parameter and its own name, so it is checkNotNullParameter. Intrinsics.b() is always followed by throw null on a null list, so it is throwNpe. Intrinsics.a is overloaded, and I separate the two forms by their second argument. When the second argument is a message string describing an expression, such as "itemView.tv_title", it is checkNotNullExpressionValue. The one call that compares getType() with "0" inside an if is areEqual. Pair.c and Pair.d read a name and then a value, so they are getFirst and getSecond. ContextCompat.a(context, colorRes) feeds setTextColor, so it is getColor.

I could add a small local shim that keeps the one-letter names and forwards to the real libraries, or I could rewrite the file in Kotlin. A shim would keep the calls unreadable and hide which overload is meant. A rewrite would risk changing behaviour that the comments record on purpose. Renaming each call to the real library method, one for one, keeps the control flow identical and makes the intent visible. I will keep the imports as kotlin.Pair, kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat, next to the AndroidX RecyclerView imports the file already uses.

The main risk is mixing up the two Intrinsics.a forms. If a comparison turned into an expression-value check, the "0" versus other-type test would no longer compile, since checkNotNullExpressionValue returns nothing for the if to test. I check that only the getType() comparison becomes areEqual. Everything else has to stay as it is: the null-items path in getItemCount, the status switch with no default, the string concatenation that prints "null" for a missing end date, and the attachment block that is skipped when atts is empty. This is a rename and nothing more. The extras loop runs over an empty Pair array, so getFirst and getSecond are never reached at runtime, but they still have to resolve for the file to compile.

The other adapters need the same treatment in the same step so the old package names can be dropped from the build. JobAdapter and ContractAdapter use identical call patterns. AppItemViewHolder uses i_2 for Pair and k_2 for Intrinsics and needs the same mapping. Any comments that still describe the old method names, such as "c()" and "d()", are worth updating while I am there. Other files still using the old names need a look too.

A test should show that behaviour is unchanged. A type of "0" sends "21" and anything else sends "22". Apply type 4 shows the replace-card date, and other types show "begin - end". Statuses 1 to 5 map to applystatus1 through applystatus5. getItemCount throws a NullPointerException when the items list is null. The project must also compile with the aliased packages removed.